FullTimePartnerActivity calls window-insets, fragment-manager and helper methods under short names whose meaning is unclear, such as `l()`, `n()`, `c()`, `i()`, `k()`, `o0()` and `j0()`, plus `kOrdinal` and `YoutubeVideoActivity.newIntent`. It also imports `ApiResponseFlags` from a pay-utils package. These probably no longer resolve, so the screen won't build, and nobody can safely maintain it.

The activity should use the real, readable APIs and the project's current helper names. Its behaviour must stay the same: back-button spacing, header titles, the back-stack handling of the three screens, payment-option selection and the payment-status dialog.

This activity hosts three screens in `rlContainer`: `WhatToDoFragment`, `WhatWeDoFragment` and `PaymentMethodsFragment`. It also shows a `PaymentStatusDialog`. Each screen is added with its class name as both tag and back-stack name. The `findTopFragment` helper and the three getters at the bottom look screens up by that same string.

The insets listener stores the top inset, sets the back button's margin to that inset plus 12dp, and returns insets with the top replaced by 0. A back-stack listener retitles the header to match the top screen. None of that logic is wrong. What is wrong is the vocabulary: almost every framework call goes through a short, opaque name, which probably does not resolve against the libraries the project builds with.

My plan is a one-for-one renaming that keeps every semantic intact.

- For window insets, `l()`, `j()`, `k()` and `i()` are used as top, left, right and bottom. Their positions in the replace call show this, since the top slot gets 0. They become the `systemWindowInset*` properties, and `q` becomes `replaceSystemWindowInsets`.
- On the fragment manager, `n()` becomes `beginTransaction`, `c` becomes `add`, `i(name)` becomes `addToBackStack`, `o0()` becomes `backStackEntryCount`, and `j0` becomes `findFragmentByTag`. The lambda form `supportFragmentManager.i { }` becomes `addOnBackStackChangedListener`.
- For the terminal `k()`, I'm choosing `commitAllowingStateLoss` over plain `commit`. This screen pushes fragments from payment callbacks, which may arrive after the activity has saved state. Crashing there is worse than losing a transient entry.

I'm deliberately not moving to `WindowInsetsCompat.getInsets(Type.systemBars())` and the builder. That would be the modern route. But the old system-window accessors map exactly onto the current behaviour, including consuming only the top inset, so the risk is lower. A later cleanup can migrate the whole app's insets handling together.

Outside the framework, several names need to match the project's current ones:
- `ApiResponseFlags` should come from `product.clicklabs.jugnoo.datastructure`, alongside `AutoData`, `PaymentOption` and `PushFlags`.
- `paymentOption?.kOrdinal` becomes `getOrdinal()`. `PushFlags` in that package exposes its code the same way, so `PaymentOption` probably follows that pattern, though I'll confirm it.
- `YoutubeVideoActivity.newIntent` becomes `createIntent`, with the same arguments. `PartnerTypesActivity` is moving its video launch to `createIntent` too.
- Elsewhere, `GiftRidesListActivity` needs the same fragment-manager renaming. I'll still search the project for other callers of these short names.

Some edge cases have to survive the rename. In `findTopFragment`, an empty back stack makes `getBackStackEntryAt(-1)` throw. The existing catch turns that into null, and the header then falls through to the payment title; I'm keeping that. `onBackPressed` pops only when `backStackEntryCount` is greater than 1 and otherwise finishes. Since the first screen is itself on the back stack, backing out of it closes the activity rather than leaving an empty container.

Both `openWhatWeDo` and the initial add check whether the fragment is null or removing before adding, and that guard prevents duplicate entries on double taps. A null payment option keeps the previous ordinal before `makePayment` runs. The status dialog is still shown through a fresh transaction.

Tests should check the following:
- The header text for each top screen: `WhatToDoFragment`, `WhatWeDoFragment`, and anything else, including null.
- A back press at one entry finishes the activity, and at two entries it pops.
- Calling `openWhatWeDo` twice leaves exactly one instance with that tag.
- The insets listener gives `ivBack` a top margin of inset plus 12dp and passes a zero top inset down.
- Choosing a null payment option retains the prior value.